Submitting a keyword from the search box runs the catalogue search straight in the editor action callback, on the UI thread, and a failed search is only printed. The search should run off the UI thread, and the result layout should appear immediately.

Right now the editor action reads the keyword from keywordEdit, logs it and calls owner.searcher.search(keyword) in place. It catches SearchException and MessageParseException only to print them, and then goes on to show the result layout. That means the request blocks the UI thread while it runs. The scroll listener's paging calls to setPageSize follow the same pattern. I am moving the searcher's work onto its worker thread, where failures are handled. Once that is done, search and setPageSize no longer throw these checked exceptions, so the try/catch blocks and the two exception imports can go. I will keep the submit-view try block after the search as it is.

Both call sites, here and in ScrollListener, have to change together. A test should confirm that an unreachable catalogue ends the search with no results and does not crash. It should also confirm that paging still requests the next page.